The home screen's per-row focus memory is built on a local scroll-listener interface and item-holder type. The rest of the app is moving to the DpadRecyclerView library's own selection callback, so the row listener needs to follow. It must keep recording each row's selected card under its section key, so that focus can be restored when the row is rebound.

RowScrollListener currently implements a local DpadScrollListener. Its three callbacks are onScrollStarted, onChildAttached and onChildSelected, and the last two take an ItemHolder from a local recycler package. Only onChildSelected does real work. For any non-negative position it stores that position in adapter.selectedPositions under key. The other screens' listeners (home, topic, episode list) are being switched to the library's OnViewHolderSelectedListener with plain RecyclerView.ViewHolder, so this class should follow. That way the row can be registered on a DpadRecyclerView directly.

I'll implement OnViewHolderSelectedListener and move the body into onViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int position, int subPosition), ignoring subPosition. The other two empty methods stay as plain public no-ops, with no @Override. onChildAttached takes RecyclerView.ViewHolder so nothing depends on the old holder type. I keep the position >= 0 guard, since a lost selection must not overwrite the remembered position. Wherever the listener is attached probably needs a look so it is registered as a selection listener. A test should check that selecting position n stores n under the key, and that a -1 callback leaves the stored value unchanged.